The store's recovery test does more than its name says, and it repeats helpers found elsewhere. It checks that the game receives the store's currency code by swapping System.out for a buffer and looking for printed "unity>" lines. It also carries its own copy of the server-restart loop that retries on a busy port. I want this test to cover only the recovery of purchases that were paid but never delivered. The currency-code check should live with the bundle-list tests. Restarting the backend should use the shared way to start it, so one test suite stays consistent and easy to keep up.

Right now StoreRecoveryTest owns two things that don't belong to it. The first is currencyCodeReachesTheGame. It points System.out at a ByteArrayOutputStream and waits until "unity> PlatformTool.getCycode_callback(CNY)" shows up, and because of that the class needs an @After that restores System.out. The second is in the order-notify recovery test. After it stops the server, it restarts it with a hand-written loop that tries server.start() and, on a BindException, sleeps 200 ms and tries again, giving up after 100 retries. BackendTestCase.startBackend runs that same loop.

Capturing stdout is fragile. Any other code that prints, or any test that forgets to restore System.out, breaks it. ShareTestCase is moving from that approach to a UnityMessages rule that records UnitySendMessage calls directly. So the currency-code check should not stay here in its stdout form. It belongs with the bundle-list tests, since getAsList is what starts it. I'm dropping it from this class and changing the class comment to point to ui.GetAsListTest for the list and the currency code. That test probably needs a look to make sure it actually asserts the CNY callback through the rule. With the check gone, the saved PrintStream, the @After restoreOut and the imports for streams, StandardCharsets, BindException, User and After all go too.

For the restart, BackendTestCase now exposes a protected static startServer() that holds the retry loop, and startBackend calls it. I'm calling that from here rather than keeping a private copy, so the retry policy lives in one place. I need to check that StoreTestCase sits on top of BackendTestCase so that startServer resolves. The doc says a restart keeps the server's data. That matters here, because the recovery expects the notify-failed order to be repaid once the server is back.

The remaining test has to keep pinning down two things. Before the restart, lcm_notify_error_purchases holds exactly one entry. After openShop with the server back, that set goes to null and the paid balance is 60. The Google-purchase recovery test stays as it is.